The family list fragment consumes `ResultFamilyList` as a raw type, so the items it hands to the online-family adapter carry no element type. The result should be typed to family-online items, so the compiler checks what reaches the adapter and raw-type warnings go away.

The fragment's consumer, FamilyListFragment_ConsumerBase, extends ConsumerBase with a bare ResultFamilyList, and handleResult takes the same raw type. If ResultFamilyList is generic, as the intended use suggests, then whatever list comes out of the result is untyped. Any use of it toward FamilyOnlineAdapter then goes unchecked or needs a cast, and the compiler cannot catch a wrong element type. I am parameterizing both the superclass type argument and the handleResult parameter with ItemFamilyOnline and importing that bean. The two must match so that handleResult still overrides the ConsumerBase method.

The null and isAdded checks stay as they are. I still need to check that the call feeding this consumer in FamilyLiveApiImpl returns ResultFamilyList of ItemFamilyOnline, or the typed consumer will not fit. I also need to check whether any casts in the handler body become redundant. A compile with raw-type warnings enabled is the real check. A test should confirm that refresh and load-more still reach the adapter with the same items.